When the app is paused and then brought back while a message dialog is up in the matching screen, the dialog does not come back. It should reappear on resume, and it should still be closed properly when the fragment is destroyed.

In onResume the fragment re-shows the dialog only when dialog!!.isShowing is true. The comment says the intent is to bring back a message the pause hid. But a dialog hidden during the pause probably no longer reports isShowing, so the check fails exactly in the case it exists for. I will test the dialog's window instead: if window?.decorView?.visibility is View.GONE, the dialog was hidden and I call show(). A null window or decor view simply skips the re-show. This is probably better than tracking a separate "was showing" flag, because the fragment already keeps the dialog and the window state can be read directly.

onDestroy has the same weakness. It also guards dismiss() with isShowing, so a dialog hidden by the pause would never be dismissed and could leak its window. I will call dismiss() whenever dialog is non-null. A test should pause and resume with the dialog open and check that it is visible again. It should also destroy the fragment while the dialog is hidden and check that the dialog is dismissed.